The one-line text entry class is named `Button2`. The name says nothing about what it is, and it is easy to confuse with the real `Button` command class. It should carry a name that says it is a text input field, used consistently across every screen, action and test that touches it. That makes the code easier to read and maintain.

The class called `Button2` is not a button at all. It takes typed characters while active, deletes with its soft key or the clear key, and finishes on select. It even owns a real `Button` as its delete command. Every holder of these fields spells the type `Button2`: the password form's `fields` array, the shop's yes/no popup, the chat input box, the login fields on `MainScreen`, the team-slot arrays, and so on. Anyone reading `Button2 yesButton` next to `Button secondCommand` has to open the class to learn which one is the text field. The fix is a pure rename to `InputField`, class and constructor alike, with no change in behaviour. I rejected keeping the old name with a comment, because a comment does not help at the use sites.

In this form class only the `fields` declaration and the `show` signature mention the type. Callers elsewhere change in lockstep. That includes `WorldScreen.showTeamSetup`, `validateTeam`, `ConfirmSwapAction`, `Highlight.place`, `PayAction`, `InitScreenAction` and the tests. I should still search for any string or reflective use of the old name. `CityTest` reads `fields` reflectively and casts the result, so that cast must become `InputField[]`. The existing shop and password-form tests should keep passing unchanged otherwise; they pin down that nothing but the name moved.